The /fw command misbehaves in two cases. Run from the console or any other non-player sender, it fails trying to treat the sender as a player. With one argument that isn't a recognised type digit, it still spawns a firework. Non-player senders and unrecognised arguments should launch nothing and return false.

Right now onCommand casts sender straight to Player when the label is "fw". A console sender hits a ClassCastException there. In the one-argument branch, the Firework is spawned and its FireworkMeta fetched before args[0] is matched against "1" to "5". Any other argument leaves type null, but the builder is still called with(type) and the firework already exists in the world. So a typo leaves a stray entity and probably throws while the effect is built.

I'll return false early when sender isn't a Player, which matches the guards going into the MaxHealth onCommand methods. For the argument, I could add an else branch or a default type. Instead I'll check type == null after the if/else chain and return false. Only after that check do I spawn the Firework and get its meta, so nothing is created for bad input. The comment about a null type gets updated to match.

Tests should cover:
- a console sender returns false;
- an argument such as "6" or "x" returns false and spawns nothing;
- "1" through "5" still launch the matching type.